"Forgot passcode" on the login PIN screen does not work as intended. The view model wires the OIDC reset slot to the logout use case. Its result fields carry the wrong kinds of data: a plain true/false for the reset, and OTP and cache-phone response models for the login method and session. There is no separate way to report a failed lookup or reset. Phone-number users should continue with a phone-OTP session. OIDC users should be told where the reset link was mailed and how long it stays valid. Failures should be reported clearly.

Right now LoginPinViewModel takes forgotPINWithOIDCUseCase as a LogoutUseCase, so the OIDC branch of forgot-passcode would log the user out instead of requesting a reset. The result fields are typed loosely or wrongly. isLoading actually carries the VerifyPasscodeResponseModel after a PIN check. loginMethodResult holds a SendOtpResponseModel. otpSessionResult holds a PostCachePhoneResponseModel. forgotPinResult is just a Boolean, and pinCodeResult is a PinCodeResponse. None of this matches what the screen needs: which login method the account uses, a session id to continue the phone reset, and the masked address and validity of the mailed link.

I'm typing each field to its actual payload. loginMethodResult becomes a LoginMethod, otpSessionResult a session-id String, and forgotPinResult a ResetPINWithOIDCData. The dependency becomes a dedicated OIDC forgot-PIN use case. isLoading is renamed verifyPasscodeResult, because its old name misled anyone observing it. checkPinCoroutine has to post to the new name.

I'm adding separate loginMethodErrorMessage and forgotPinErrorMessage events rather than reusing errorMessage. That way the screen can react to a failed method lookup differently from a failed mail reset. The phone-OTP session failure still goes to errorMessage. Collectors route a successful method lookup to the matching follow-up: the phone case calls collectLoginMethodCoroutine, the OIDC case collectForgotPinCoroutine. pinCodeResult goes away, so I still need to look for observers in the fragment and elsewhere that reference it or isLoading. The session collector casts the result's data to String, which will throw if the use case ever returns something else. That is worth a look.

Tests should pin these down. PHONE_NUMBER posts the method and then yields a session id on otpSessionResult. OIDC posts the reset data on forgotPinResult. Each error lands on its own event, and a PIN check posts verifyPasscodeResult.